On the stack-selection screen for warehouse inspection, a SAVE_WM_INSP_OK reply closes nothing when the product barcode check is turned off. The user has to back out by hand. In that case the screen should close on its own once the save succeeds, so the workflow moves on without an extra step.

Right now the httpRequest callback in a_raktar_efv_rakat_valaszto checks the reply TYPE. On SAVE_WM_INSP_OK it opens a_raktar_termek_vonalkod_olvasas, passing retJson and RakatMSG, but only if mySystem.WMatvetRakatVkCheck is true. When that setting is false nothing happens, so the screen stays open after a successful save. The comment even describes this as intended. The fix is an else branch that calls finish(), plus a comment update so it matches. I'm not touching the barcode branch or the SAVE_WM_INSP_PRINT handling.

I still need to see what the caller does when this activity closes without a result. It may expect a specific result code from onActivityResult, and the barcode path probably returns one. If so, I might need to call setResult before finish. A test should check two cases. With the check off, an OK reply finishes the activity. With the check on, it still launches the barcode scanner and does not finish.